PDF links opened in the in-app web sheet sometimes fail to display or show the wrong document. This happens when the PDF address carries its own query string, fragment or special characters. It affects both the initial URL and PDF links tapped inside the page. Any PDF link should open in the viewer exactly as given.

Right now, when a URL contains ".pdf", WebViewSheet prefixes it with the GDRIVE viewer constant and loads the result. It does this in three places: in shouldOverrideUrlLoading when the condition matches a clicked link, in the factory block, and in the update block. The PDF URL is concatenated raw. Any "&", "?" or "#" in it is therefore read as part of the viewer's own query, not as part of the document address. The viewer then receives a truncated or corrupted link, and stray parameters leak into its query string.

I'll percent-encode the embedded URL with android.net.Uri.encode at all three call sites. That makes the whole PDF address travel as a single parameter value. I'm using Uri.encode rather than java.net.URLEncoder because it encodes spaces as %20 rather than "+", and it needs no charset handling. It probably also matters that GDRIVE ends with a parameter name and "=", which I should confirm. A test should load a PDF URL containing "&" and "#" and check that the string passed to loadUrl carries it fully encoded after the prefix. Non-PDF URLs should still load unchanged.